On the more-games screen, the loading dialog stays up forever when the server answers with an error or returns data that cannot be parsed. The "more" button never appears even when there are more than three games. Loading further pages can also corrupt or crash the list while it is on screen. Failures should close the dialog, and the button and list should work.

The worker thread in MoreGameActivity parses the JSON into dataInfo. When it is loading more pages (isMore), it appends straight into the same list the visible adapter is reading. That is a background-thread change to adapter data, and ListView can throw or show the wrong rows. The fix is to build a fresh list: a copy of the current items when isMore is set, otherwise an empty list. The main thread then hands that list to the adapter when the message arrives, and the displayed list is never touched off the UI thread. Making the adapter itself thread-aware would not help, because the view still reads the list during layout.

On a JSONException or a non-OK response, nothing is sent to the handler, so the dialog never closes. Both paths should send message 2, which I take to be the close-dialog case; that needs a quick check. setVisibility(1) is not VISIBLE, which is 0, so it should be View.VISIBLE. Tests should cover the dialog closing on a failed response and the button showing when total is greater than 3.